Searching events by title fails when the title contains an apostrophe. Entering something like "the pilot's" in the day-list search or in the submitted-events search filtered by aircraft type returns nothing, or errors, when matching events exist. Users should get the same results for titles with apostrophes as for any other text. Quotes are common in free-text titles, so the searches need to treat the user's input as plain text and match it.

Today the event searches build their JPQL where clauses as strings. The day page list goes through getDayWhere and then EventDAO.getPageList, which takes only the start row, the row count and that string. The id lookups splice raw comma-separated ids into "o.id in (...)". The title filter is probably pasted into a like clause the same way, so an apostrophe ends the quoted literal and the query breaks or matches nothing. Doubling the quotes by hand in each place would be fragile. GenericDAO already has a bind helper that sets ?1, ?2 and so on in order. I'll collect values into a params list while building the where string, and pass them through page, list and count. That means getDayWhere takes a params list, and the DAO methods on EventDAO, InfoReportDAO and ReportTypeDAO take varargs. bind has to become protected so getEventTypeList can use it. The id lists become a single ?1 bound to GenericDAO.idList.

The test needs to go through both entry points. One is getDayTPageList. The other is getAllByQueryParams with an aircraft type, which also joins the info report. So I create an InfoReport with the A320 type, link it to an event titled "t13 the pilot's report", and search for "t13 the pilot's" through both paths. Both should return exactly that event. A small helper can build the query-parameter map: event filter, user, subsign, aircraftType, curPage and pageRows.